The "my offers" part of the offers hub no longer builds against the project's current APIs. The bet-slip repository and view model have moved and been renamed. The analytics events, navigation events, fragment factories, banner and bookmaker adapters, and the shared refresh trigger now use different names and signatures. The banner carousel setup also refers to RecyclerView members by names that are unclear. The screen should compile and behave as before: banner taps open the right offer, tip or stake screen, bookmaker circles filter offers, the carousel snaps and scrolls to the start, and analytics keep their data.

This offers screen wires several things together. It builds a horizontal banner carousel and a row of bookmaker circles. It turns banner taps into NavigationEvents handed to BaseActivity.navigateToDestination, and it reports clicks through JalvedorEventTracker. Right now it is written against older shapes of almost everything it touches. It imports JalvedorRepository and BookieViewModel from packages they have probably left, since the new home is app.jalvedor.store.JalveDorRepository and JalvedorViewModel. It reads hasNoClickout and isOfferBannerWithClickoutUrl as properties. It builds fragments through newInstance factories and uses a trackingPage field on NavigationEvent. The carousel code calls short, unclear members on an imported widget named v, and on RecyclerView and its data observer: v().b, o1, d and h.

The cause is drift. The dependencies have moved on, and this file was not updated with them. I will bring it back in line with the current APIs rather than add adapters or aliases. A sibling, RecommendedOffersFragment, has a showSetStakeJalvedor that takes the same view model and repository types, plus an extra betAddedEvent parameter, and needs the same type swap, so both screens should end up on JalvedorViewModel and JalveDorRepository.

Most edits are renames that follow the callee:
- NavigationEvent gets trackingName, and navigateToDestination receives event.analytics through its navOptions parameter.
- The factories become PromotedOfferFragment.createDirections, WebFragment.createArgs, PromotionBannerFragment.toBannerDirections and TipFragment.tipDestination.
- OffersHubBetAddedEvent and OffersHubEvent take index, categoryName, title, subtitle1 and subtitle2, and offerType, bookmakerCode, offerName, offerIndex and categoryGroupName.
- BannerAdapter's constructor takes imageLoader, categoriesRepository, selectedBetsRepository, categoryScreen, onBannerActionClickListener and isPreferredBookmakerFunction. Its odds format comes from settingsRepository.sessionState instead of getOddsFormat().
- The shared view model exposes refreshTriggerEvents.

I will map each argument to the same value it carried before, so the analytics payloads do not change meaning. For the carousel, the intent is clear from the surrounding code: a LinearSnapHelper attached to the list, an onItemRangeInserted override that calls scrollToPosition(0), and addItemDecoration for the CarouselItemDecoration.

The stake flow is the one place where behaviour is restructured. JalvedorStakeFragment's factory no longer seems to take the repository directly; the stake screen reads the view model from the bet-slip store. So before navigating, I will call jalvedorRepository.setJalveDorState(bookieViewModel), and then pass null for the repository slot in createDirections. Order matters here: the state has to be in the store before the destination is built and shown. I will leave a short comment saying so.

There are a few edge cases to watch:
- BookmakerCircleAdapter's listener probably now hands back a nullable code, so I guard it with let and skip the search when it is null instead of passing null into searchOffers.
- Inside the signup-banner branch, banner is already non-null within the let, so the old safe calls on banner.title are unnecessary.
- hasNoClickout() still short-circuits before building an offer event, so banners without a clickout keep doing nothing.
- The tip banner still falls back to id 0 when there is no clickout.

For tests, the most useful checks are three. Tapping each banner kind should produce the expected destination and tracking name: "Offers_Page" for promoted, signup and promotion banners, and "Tips_And_Trends" for tips. The stake path should leave the view model in the repository before navigating to "Jalvedor_Stake". The bet-added and offers-hub events should carry the banner's index, title, subtitles, bookmaker and category in their renamed fields. A compile-level check across both offer fragments will also catch any remaining caller of the old types.